If the user leaves the registration page or the reset-password page while a server request is still pending, the reply can arrive after the page is gone. The app then tries to show toasts or update a page that no longer exists, and it can crash. The SMS code countdown also keeps running after the user leaves. Leaving mid-request should end the page quietly. Work the server already accepted, such as the new account or the new password, must still take effect.

In RegisterFragment, the HTTP callbacks for registering and for fetching the SMS code call getActivity() directly. They pass it to Toast.makeText, parse the result and then act on the page. Once the fragment is detached, getActivity() returns null, so a late reply runs against a page that is gone. A pending timeTask posted on handler also keeps counting down the SMS button after the user leaves. ResetPswFragment has the same callback shape in its login and submit requests.

The smallest fix is an early return when getActivity() is null. I put it right after the super call in each onFailure and onSuccess, both here and in ResetPswFragment. I also add an onDestroy that calls handler.removeCallbacks(timeTask) to stop the countdown. I'd rather not cancel the requests themselves: the server may have already registered the user or changed the password, and that outcome should stand. A test should start the register and reset flows, leave before the reply arrives, and check that nothing crashes. It should also check that serverLogin with the new credentials still succeeds afterwards.